The JSON-RPC request builders across the activities each name their two objects differently. The outer envelope may be param, params or jsonObject, and the inner payload may be param1, param2, params1 or jsonObject1. In some places, such as the splash and title screens, the outer object is even called params while the inner one is params1. This makes the code misleading to read and hard to compare between screens. The goal is one consistent naming in every request builder, with no change to the requests sent.

In this activity the WeChat binding request and the SendCode request both build an outer JSONObject called param. It holds id "123", jsonrpc "2.0" and the method name. Each request also builds an inner object called param2 with the payload, which ends up under the "params" key. The wire format is fine. The problem is only the name param2, which says nothing about the object's role. Other screens use param1, params1 or jsonObject1 for the same thing. I want the inner object always named params, matching the key it is stored under. The outer object then keeps the name param, or jsonObject where a file already uses that.

I could have gone the other way, renaming outer objects to something like request. But most files already call the outer one param. Naming the inner object after its JSON key is the least surprising choice, and it touches the fewest lines.

Here the rename is purely local. The outer object stays param, so the RequestBody construction that serializes it needs no change. Other files need more care. Where the outer object was already called params, its name moves to param. Every later use must follow, especially the toString() call passed to RequestBody.create. Otherwise the inner payload alone gets sent and the request fails quietly. Other screens I still need to go through probably need the same treatment. No behaviour should change, so a test should pin down the serialized body. Each request should keep the same id, jsonrpc and method fields, and token where it is sent, with the same key/value pairs nested under "params".